Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That hides the intent of the code, and it is easy to misread when someone reviews it. The preference files should be opened in a way that visibly states they are private to the app. The stored data and its behaviour should stay exactly as they are.

In Lucky5Activity, both SaveTheCurrentValues and GetTheSavedValues open "LOTTO_PREF$_KEY" with a literal 0. Lucky6Activity, MainActivity, LPConstants, LPLBuyingClass and the MainActivityTest helpers do the same for the game file, the "LOTTO_PREF$_KEY_PART2" settings file and the upgrade file. In Android, MODE_PRIVATE equals 0, so replacing the literal with the named constant changes no behaviour. The existing files, keys and defaults all stay as they are, and no data migration is needed. I considered adding one shared helper that returns these preference objects. I decided against it because it would widen the change, while the only problem here is readability.

Activities inherit MODE_PRIVATE, so the bare name works there. Static helpers and tests that only hold a Context need to write Context.MODE_PRIVATE. A test should confirm that values saved before this change still read back from the same files. That covers the Lucky5 save and restore, the sound setting, which defaults to true, and the reset that clears only the game file.